Callers look up navigation views with bare numbers such as getViewForType(6) for the search view, and comments have to explain what each number means. Readers can't tell which view is meant, and a mistyped or renumbered type silently returns the wrong view, so call sites should name the view they want.

In FctChangeToDirectSearch, if the active view's type is not 6, the code fetches getViewForType(6) and switches to it with false as the second argument. The result is later cast to SearchView. Only a comment ties 6 to the search view. The same pattern repeats across the function classes: 1 for archive, 2 for intray, 3 for clipboard, 4 for appointments/tasks, 5 for checkout, 6 for search, often followed by a cast that breaks if the number is wrong. I'll put named int constants on NavigationBar and use them at every getViewForType call site. This keeps the int-based API and avoids a wider enum refactor. Each file that uses them needs the NavigationBar import.

The values must equal the old literals, so behaviour stays the same. The getType() == 6 check here still uses the literal. It should probably use SEARCH_VIEW_TYPE as well. A test should check that each constant returns the expected view class.